Starting a cloud player render can go wrong in two ways. If the render info has been cleared by the time the posted start task runs, it crashes. If setDataSource throws, the failure is only logged, and a half-initialised player is left in place and then wired up with listeners. Start should quietly do nothing when the render info is gone. After a data-source failure it should leave no usable player behind, so a later start can try again cleanly.

The start path calls markStarted and then posts a Runnable to VideoRenderEngine.handler. That Runnable reads renderInfo.sn, renderInfo.usign and so on from the outer field. Between posting and running, the field can probably be nulled by a stop or release path, which then gives a NullPointerException on the render thread. I'll copy the field into a final local at the top of run(), return early if it is null, and use that local everywhere after. That also keeps the value from changing mid-run.

In the catch around setDataSource, the code only logs. It then goes on to attach the prepared and info listeners and continue setup on a player that has no data source. I'll release the player, clear its display and null the field, then return. Because the "a player that already exists is kept" check looks for null, a later start will build a fresh player instead of reusing the broken one. Tests should cover two cases: a start task that runs after renderInfo is cleared does nothing, and a setDataSource exception leaves player null with release called.